A set of dpad injector classes in the app.injection package carry long blocks of import statements for types they no longer reference, such as ViewModelProvider, DialogFactory, ESChatNavigation, SoftKeyManager and OrientationManager. They should import only what each class actually uses. The dead imports add noise, trigger lint warnings and tie these classes to packages they do not depend on.

In this injector for DpadComposeFragment, the import section still pulls in ViewModelProvider, ToolbarControllerHolder, CoreStateAccessor, ConvThreadUsc, ListenerRegistry, PlatformFlags, DialogFactory, the messaging helpers, DateTimeFormatHelper, SoftKeyManager, OrientationManager and others. The body probably refers only to FeatureComponentFive, CallRepository and DpadComposeFragment. That would fit a class whose field wiring now goes through a component rather than through each type by name, though I still need to confirm it against the body. The sibling injectors for DpadEmailSupport, DpadMessageListFragment, DpadPermissionFragment and DpadInCallScreenFragment have the same kind of leftovers, so I'll clean them all at once.

I'm removing the unused imports rather than suppressing the warnings, since nothing in these classes needs the types. I'll keep any import still referenced, including imports used only in Javadoc {@link} tags, because dropping those would break doc resolution. ListenerRegistry is one to watch: it stays in the message-list injectors but goes in this one, so each file needs its own check. No behaviour changes. The real test is a clean compile of the module, plus the existing injection tests still passing.